In ClassDetialActivity and many other screens, the local that holds the days-left-until-due-date count is named `temp`, which says nothing about what it holds. Give it a descriptive name everywhere it appears, so the clamping logic reads clearly. Behaviour and request URLs must not change.

Right now initData in ClassDetialActivity calls CalculateDays.caculate on the app's due date and stores the result in a local called `temp`. It clamps anything at or below zero to 0 and copies that into predict_days_left, which goes into classDetailUrl as predict_today_date_left. The same pattern, with the same vague name, appears in many places: CourseAlbumActivity, SearchQAFragment, EncDetailActivity, ReportFragment, the Enc fragments, the QA adapter, and more. The name hides what the value means, so a reader has to trace it back to the caculate call. I'll rename it `daysLeft` in each place.

Pulling the clamp into a shared helper is tempting, since it repeats so often. But the sites use different forms: a ternary on `<= 0`, one on `> 0`, and an if-statement. Merging them is a separate refactor, so I'll keep each form as it is and change only the name. The clamp at zero must stay exactly as written. There is nothing new to test; the existing URLs should come out the same, and a build confirms that no `temp` reference is left behind.